On the refund consent form screens (info, payer, cheque, credit card, EFT), the "next" step can fire again without the user asking. If the activity is recreated after a successful "next", for example on rotation or on coming back to a screen that was destroyed, it jumps to the following screen a second time. I want navigation to happen exactly once per tap on Next. A tap made just before a rotation should still navigate once the result arrives.

In RcfChequeActivity the view-state observer treats every SuccessState the same way. It calls updateConsentForm and then navigateToPreviewAndSubmit. The view model comes from viewModels(), so it outlives configuration changes and keeps its last state. A freshly created activity subscribes again and probably receives that stored SuccessState straight away. So it navigates again even though the user has done nothing. The other four RCF activities have the same observer pattern, so they get the same treatment.

One option is a single-event wrapper, or clearing the state inside each view model. That would touch every view model and how it exposes state. Instead I keep the fix in the activity. A boolean, isNextPending, is set in next() just before viewModel.next is called. The success branch acts only when the flag is set, and it clears the flag first. The flag also has to survive recreation. Otherwise a user who taps Next and rotates before the result arrives would never move on. So I write it in onSaveInstanceState under STATE_NEXT_PENDING and read it back at the top of onCreate, before the observers are attached.

The form update stays inside the guarded block, still ahead of navigation, because the next screen reads the form when its intent is built. A test should check two things. Rotating after a successful Next must not open the next screen a second time. Rotating while a Next request is still in progress must navigate exactly once when the success arrives.